In the local video player, choosing background audio from the More menu starts the background play service and brings up the background playback panel. The panel's play, pause and next buttons don't control the video that was playing, so the user can't resume, pause or skip from there. The panel should drive the current page's playback: play resumes, pause stops, and next moves to the next item in the list the video was opened from.

Right now `VideoViewFragment` inherits `showBackgroundPlaybackUi` from `ThVideoViewFragment` unchanged. The base class shows the `fl_background_playback` panel, but nothing connects the panel's views to this page's player. The app already has `SpeedMenuHolder`, which wires play, pause, previous and next buttons, and `BackgroundAudioPlayManager`, which talks to the controller. So I'll override `showBackgroundPlaybackUi`, call super first, and bind those two to the panel.

Binding happens only once, the first time the panel is actually showing. That means the view exists, the panel is found and `isBackgroundPlaybackUiVisible()` is true. I keep the holder in a nullable field so later calls to show don't create a second manager or register its callback twice. The holder and manager each point at the other. Then I call `registerCallback()` and `syncCurrentVideoState()`. The sync matters because opening More has already paused the player, and the bar should start out matching that state, not a default. Whether the callback needs unregistering when the page is torn down still needs a look.

Two related fixes go in alongside this. In `SpeedMenuHolder`, the play and pause buttons have their click listeners swapped, so they trade listeners. In `ThVideoViewFragment.onPause`, the "don't pause when background play is on" check should read the app controller's `isBackground` through `ControllerHolder`. Otherwise leaving the page would pause the audio the panel is meant to keep running.

The test should open two real audio files from the video tab and wait for playback to reach Playing. It then triggers the More menu's background entry and taps the bar's buttons where they are drawn. It should check that play sets `playWhenReady` true, next moves `currentIndex` to 1, and pause sets `playWhenReady` false.